The track editor panel reports changes the user never made. Opening a track and saving without touching anything can still mark the volume as changed, because of rounding between the slider and the stored value. For a track without artwork, the artwork change check has no proper baseline, so it can misreport. The editor can also fail when the media type box has no selection, and it leaves the placeholder cover image's resource stream open. The editor should detect only real edits, cope with an empty media type selection, and release the resources it opens.

Right now the volume check takes the slider value, multiplies it by 2.55, truncates it to an int and compares that with track.getVolume(). The slider runs on a scale of about 0 to 100 and the track volume on one of about 0 to 255, so the round trip loses precision. The slider is probably set from the track volume by rounding, and in that case a stored volume like 100 comes back as a slider value whose scaled, truncated form is 99, not 100. That counts as a change. I'd rather compare in slider units: convert the track volume with Math.round(volume * 100 / 255f) and compare it with getValue(). If the changed value is still written, it stays the truncated volumeAdjustment, so the stored value itself is not affected.

For artwork, scaledImageFromTrack is the baseline for detecting edits, but according to its comment it is only set when artwork is loaded, or to noCoverImage inside createChangedValuesMap. When a track has no artwork, the else branch shows noCoverImage and sets it as the label's original image, but it leaves the baseline as it was. That is null, or probably a leftover image from an earlier track. Setting scaledImageFromTrack to noCoverImage in that branch makes the baseline match what is displayed, and I'll reword the field comment to say it is set when a track is loaded. noCoverImage can itself be null if reading the resource fails, and that case has to behave the same way as before.

The media type comparison calls getSelectedItem().toString() twice, so an empty combo box throws. I'll read the selection once, skip the comparison when it is null, and reuse it for the stored name. While loading noCoverImage I'll close the resource stream in a finally block, with a null check, because getResourceAsStream can return null.

Tests should pin down several cases. Loading a track and building the changed-values map without any edits should give no volume entry for several volumes, including ones that don't round evenly, such as 100. Moving the slider should still produce an entry. A track without artwork should yield no artwork change when nothing is edited. A null media type selection should not throw and should add no media type entry.